The recommended-posts cache is hard to read and maintain because its reactive code uses short, unclear names for RxJava types and operators, like `z`, `o`, `g_2`, `b_2`, `.v(...)`, `.p(...)` and `.f(...)`. Its remote call also goes through an older client accessor, while neighbouring managers are moving to the service accessor. I want this class written against the standard RxJava 2 API and that accessor, with unchanged behaviour. That means the same DB loading, analytics counts, read-marking and blocked-post filtering. It matters because nobody can safely review or change the paging logic when every operator has to be guessed.

Right now the class imports four things whose names tell me nothing: `io.reactivex.z`, `io.reactivex.t0.o`, `io.reactivex.t0.g_2` and `io.reactivex.y0.b_2`. From how they are used, `z` is the Observable type, `o` is a function, `g_2` is a consumer and `b_2.b()` returns the I/O scheduler. The batch source builds a stream with `z.f(callable)`, which reads posts through `PostDbWriter.loadPostsByIds`, then `.c(b_2.b())` and `.v(...)`, which calls `PostRepository.mergePostsWithCache`. The remote source chains `.a(RxCompose.unwrapResponse(false))`, `.f`, `.e`, `.v`, `.p` and `.f` again. I read these as compose, doNext, doOnError, map, flatMap and doNext. That reading is an inference from argument types and position, so I should check each one before I rename it.

The `.p(...)` step is the suspicious one. It is declared as a function from list to list, but it sits where a flatMap belongs, and it returns whatever `BlockManager.getInstance().filterBlockedPosts(ids)` produces. I need to look at that method's return type. I expect an Observable of the filtered list, which means the correct form is a flatMap whose function returns `Observable<List<PostIdentifier>>`. If it turns out to return a plain list, then map is the right operator and the signature should stay list to list.

I'll do a straight rename to `Observable`, `Function`, `Consumer`, `Schedulers.io()`, `fromCallable`, `subscribeOn`, `map`, `flatMap`, `compose`, `doOnNext` and `doOnError`. I won't restructure the pipeline, for example by merging the read-marking map with the block filter. Keeping the operators in the same order keeps the semantics the same. When I switch to `compose`, I'll probably need an explicit type witness, `RxCompose.<List<PostIdentifier>>unwrapResponse(false)`, because Java may not infer the generic from the compose argument alone.

Order matters for the analytics. The "total" count is logged once, when `fetch()` is called, not when the stream is subscribed, and I keep it that way. The success consumer runs before the read-marking map, and the error consumer is placed before that map and the block filter. That means a failure thrown inside those later steps is not counted as an interface failure. I'll keep that placement and not move it. In the batch source, the merge with the cache stays downstream of `subscribeOn(Schedulers.io())`, so it still runs off the main thread.

The change doesn't stay in this file. `loadMore`, `refreshFromRemote` and the private `loadNextPage` must return the same type that `PagedLoader`, `BatchLoader.BatchSource` and `RemoteSource` declare. Those declarations need a look and may need the same renaming, or the overrides won't compile. The remote call moves from `ApiClient.getInstance().getRecommendPosts` to the service accessor's recommend-post-ids method, the same move being made for the event calls in `LikeManager` and `PostShareHelper`, while `BlockManager` moves from `ApiClient.getApi()` to that accessor. I need to confirm that method exists with the same parameter and response shape.

For tests, I want to pin down four things. First, the batch source returns the DB-loaded posts after they are merged with the cache. Second, one remote fetch logs exactly one total event, one success event when a list is emitted, and one failure event when the upstream call errors. Third, blocked posts are missing from the final emitted list, including when the read step falls back to the unfiltered list. Fourth, the last `doOnNext` still receives the filtered list, not the raw one. A compile check across the loader hierarchy will catch any signature I missed.